The pay activity's info callback decides success by comparing the result code with a bare 0. The user center activity does the same. The SDK's shared result code for a successful request should be used instead, so that both screens say what they mean and stay in step with the SDK's definition of success.

Right now `onCallBack(int code, String result)` in `YijiePayActivity` treats any code other than 0 as a failure. In that case it shows `result` in a long toast and returns. It has already cleared `payAfterRate` by then. The literal 0 says nothing about what it stands for. If the SDK's success code were ever defined differently, this check would quietly be wrong. `UserCenterActivity` has the same bare comparison inside its `runOnUiThread` block.

The named constant `YJResultData.REQUST_SUCCESS` in `com.sdk.helper` already exists, misspelling included, and I'm using it as it is rather than renaming it or adding a local constant. That means importing `YJResultData` and comparing against it in both activities. This is probably meant to be a pure readability change, and it only keeps behaviour if the constant is 0, which I still need to confirm. A test should pin down that a failing code shows the toast and returns early, and that the success code lets the flow continue.